In the ContextServiceFactory, the provider fields and constructor parameters carry names that do not match what they supply. `settingsProvider` supplies a Logger, and `featureProvider` supplies an AnalyticsService. This makes the wiring easy to misread when checking which dependency goes where. The names should describe the types they provide, and behaviour should not change.

ContextServiceFactory holds three providers and builds a new SslAnalytics from them in get(). Two of the names are misleading: the Logger provider is called `settingsProvider` and the AnalyticsService provider is called `featureProvider`. Someone reading the constructor call would probably assume a settings object and a feature flag are being passed. The neighbouring factories have the same kind of mismatch, for example RestoreManagerFactory and StoriesGeneratorFactory. So I am renaming fields by the type they provide as a sweep, and `loggerProvider` and `analyticsServiceProvider` follow that convention.

This is a rename only. Parameter order, types and the argument order passed to the SslAnalytics constructor all stay the same. The public constructor's signature differs only in parameter names, so callers that pass arguments by position are unaffected. The value of a test here is to pin down that get() still passes the context, the logger and the analytics service to SslAnalytics in that order.